The screen that sets the vault password and the screen that checks it are two near-identical copies. Each has its own title, layout and confirm handling, and both repeat the empty-input toast and the jump to the vault home. Any fix to one has to be copied into the other by hand. I want one shared screen so the two stay in step. Users should see exactly the same behaviour on both.

Right now InputPasswordActivity and PwdAnswerActivity each have their own onCreate, initView and onClickCallback, and those methods differ in only three ways. The first is the layout (activity_input_password versus activity_pwd_answer). The second is the title ("输入密码" versus "设置密码"). The third is what happens to a non-empty password. The input screen compares it with SpUtils "file_password" and shows "密码错误" on a mismatch. The set screen stores it under that key. Both screens show "请输入密码" for empty input, and on success both open EncryptFileActivity and finish. I'll make InputPasswordActivity the base. The public no-arg constructor passes its own layout and title, and a protected constructor lets PwdAnswerActivity pass its own. The differing step becomes a protected accept(pwd). The base version returns true only when the password matches, and shows the error toast itself otherwise. The subclass stores the password and returns true.

This relies on the two layouts binding the same views, since the base class is typed on ActivityInputPasswordBinding. So ActivityPwdAnswerBindingImpl has to extend that binding, and I should check that activity_pwd_answer really carries include, etPwd and tv_confirm. A protected constructor alongside the no-arg one is fine here because Android only instantiates the public no-arg constructors. Tests should cover four cases: empty input still toasts and stays on the screen, a wrong password toasts "密码错误" without navigating, the correct password opens the vault, and on the set screen any non-empty input is stored and opens the vault under the "设置密码" title.